When an MQTT client task stops and its client never connected, the client is neither released nor cleared. It keeps its resources and the task keeps a stale reference to it. Every client should be freed when the task stops, connected or not.

Right now onStop in MqttClientTask touches the client only when client is non-null and client.isConnected() is true. In that case it disconnects, calls release(), and sets the field to null. A client that onStart created but that never connected, or that dropped its connection before the stop, skips all three steps. It is not released, and the field keeps pointing at it. The comment on the field even records this as intended: it says the field is null again only after a connected client is stopped. That leaves stale state behind and probably leaks whatever release() frees.

I'll split the condition. A non-null client is always released and then cleared, and disconnect() is still called only when isConnected() reports true, because disconnecting an unconnected client makes no sense. I'll update the field comment and the inline comment to match. The null guard stays, so a stop before onStart made a client remains a no-op.

A test should stop a task whose client is unconnected and check that release() was called, that disconnect() was not, and that client ends up null. A second test should confirm the connected path still disconnects before it releases.